Tests that need a signed-in main screen repeat the same setup by hand. The account settings test logs in through the login screen, builds the main activity from the intent that login starts, and then waits for the training plan. Many other tests call the shared signed-in helper and then still add their own wait for the plan. This duplication is noisy, and it is easy for a new test to forget the wait and fail at random. A test should need one call to get a main screen that is signed in and ready, with the plan already loaded.

Today the account settings helper, `accountSettings(email, password)`, does the whole login by hand. It calls `logIn`, takes the next started activity from the login shadow, builds `MainActivity` from that intent with Robolectric, and calls `waitForThePlan(main)`. Only then does it open the account settings item in the drawer and wait for `AccountSettingsFragment`. Elsewhere, tests such as the workout-in-progress, coaching notes, exercise log, quick workout, dashboard and session upkeep tests already use `signedInMainScreen(email)`. Every one of them follows it with `waitForThePlan`, some with a comment that the dashboard caches the plan's workouts, which the workout screens later read by id.

The wait is needed because the dashboard has to store the plan before `WorkoutActivity` and similar screens can find workout 1. Every caller needs it, so the wait belongs inside `signedInMainScreen`, which should not hand back the screen until the plan is loaded. Putting it there lets each caller drop its own wait and its `waitForThePlan` import. It also lets the account settings helper drop its manual login and use the shared helper. The password argument then has no use, because `signedInMainScreen` takes only the email. I probably need to check how it signs in, whether through stored tokens or some other path, so that I am sure it does not depend on the password the account was created with.

I could instead keep `waitForThePlan` as its own step and make the account settings test call it after `signedInMainScreen`. That keeps the duplication, and the risk of a forgotten wait, that this work is meant to remove. A flag on the helper to skip the wait does not pay for itself either, since I see no caller that wants a screen before the plan is ready. The session upkeep test expires tokens after sign-in and then navigates to the class feed. With the wait moved inside the helper, the expiry still happens after the plan has loaded, so the order it relies on holds.

What else must change: every call site that wraps or follows `signedInMainScreen` with `waitForThePlan` needs that call removed. The beginner workout test currently wraps the helper call directly, so it becomes a plain call. In the account settings test, all five call sites drop the password argument. The `logIn` helper and the `LoginActivity` import probably stay, because the deleted-account test and the test about the old password still need to log in through the real screen. Whether `waitForThePlan` should stay public, or become private to the testing helpers, still needs a look at the other files that change.

The existing tests are what pin this down. The account settings flows (name and password change, taken username, deletion, data download, units) must still reach their fragments from a screen built by the shared helper. The workout tests must still find workout 1 cached with no explicit wait of their own, which shows the helper returns only after the plan is stored.